The camera recording screen has several rough edges. Every recording is written to the same fixed "aa" key and directory under /sdcard/aa, so sessions collide. The front/back camera toggle does nothing when tapped. Once a recording passes the maximum length, the progress bar simply stops updating while recording carries on. A cancelled touch gesture leaves the record button stuck as if still pressed. The recorder also holds on to the camera while the screen is paused. Recordings should each get their own output location, respect the length cap, and the camera switch should work.

Right now the setup code creates a timestamp `key` but never uses it. `setOutputDirectory` is called with the literal "aa" and "/sdcard/aa", so every session writes to the same place. I'll pass `key` as the name and use "/sdcard/aa/" + key as the directory, so each prepare gets a distinct folder. The progress runnable reschedules itself every 10 ms while `mMediaObject.getDuration() <= RECORD_TIME_MAX`. Once it goes past the cap it just stops posting and recording keeps running. Adding an else branch that calls `stopRecord()` ends recording at the cap, which matches what the progress bar implies. I'd rather stop there than add another timer, because the runnable is already the thing checking the limit.

`onClick` only handles `btn_setting`, so a tap on `front_behind_change` falls through silently. I'll add a case that calls `switchCamera()` on the recorder, guarded by a null check as `stopRecord` does. This only works if the view is registered with this listener; that still needs a look where the views are bound. For the touch handler, `ACTION_CANCEL` should go down the same path as `ACTION_UP`. Otherwise a parent intercepting the gesture leaves the runnable posted and the seek bar visible.

`onPause` currently stops recording and explicitly keeps the recorder for reuse. I'll release it there instead, after `stopRecord()`, and update the comments on `stopRecord` and `onPause` to describe the new lifecycle. This assumes `onResume` prepares the same instance again after a release. I need to confirm the recorder class supports prepare-after-release, probably by checking its implementation. The stale "only the settings button" comment goes away. Tests should pin down that two recordings in a row land in different directories, that recording stops once duration exceeds the cap, that a cancel gesture hides the seek bar and removes the callbacks, and that pause followed by resume leaves a working preview.